The upgrade dialog that moves a guest to a normal user, or switches them to PIN sign-in, declares its request body, HTTP response and HTTP error types with short names (n_2, b0_2, l_2) whose meaning is unclear. Other screens are moving to the standard Gson and Retrofit types. This dialog should do the same, so that anyone reading or changing its two network calls can see what they send and what comes back. Both calls must keep their current behaviour: the same request fields, the same success check, and the same handling of error bodies.

The dialog makes two blocking calls through BackgroundWorker, both with the please-wait title. The switch-to-normal-user path builds an n_2 request with ActionID, OrganizationId, EmployeeId and related fields, then runs upgradeToNormalUser(params).execute(). upgradeToPINAuthentication builds a similar n_2 and runs upgradeToPINAuthentication(params).execute(). Each TaskHandler is typed on b0_2<RegisterUserModel>. In the PIN path, onError checks whether the exception is an l_2, pulls a b0_2 out of it with b(), reads the body with d().string(), parses it as JSON and logs its "message". onSuccess compares response.b() with Constants.RESULT_OK.

Nothing here is broken in behaviour. The problem is that n_2, b0_2 and l_2 give no hint of what they are. A reader has to work out that they mean a Gson object, a Retrofit Response and a Retrofit HttpException. The screens changing alongside this one, such as the login screen, ChangeEVModelActivity and DefineRouteActivity, now import com.google.gson.JsonObject, retrofit2.Response and retrofit2.HttpException. Leaving this dialog on the old names would make it the odd one out and keep the fb and kh imports alive here.

I'll make a straight type swap. The imports fb.n_2, kh.b0_2 and kh.l_2 become JsonObject, Response and HttpException. Every declaration follows: both params objects, both TaskHandler type arguments, both doInBackground and onSuccess signatures, the instanceof check and cast in onError, and the local response taken from the exception. I'm not reworking the BackgroundWorker flow or moving to asynchronous enqueue calls. Keeping execute() inside doInBackground keeps the existing threading and the please-wait dialog exactly as they are.

Member calls are where I have to be careful. Right now the code calls params.v and params.x, httpException.b(), response.d() and response.b(). After the swap, each of these has to resolve on the new type. ChangeEVModelActivity already calls addProperty on its JsonObject, but this dialog would still call v and x. I need to check whether these short names compile against the real Gson and Retrofit classes, and whether they do what the code expects. That matters most for response.b() feeding the RESULT_OK comparison and response.d() supplying the error body. I'm not assuming these work; they need a look before this is considered done. The local in onError is a raw Response, which gives a raw-type warning but has no effect at runtime.

For edge cases, onError has to keep its current shape. The oops toast is shown for every error. Only an HttpException has its body read. A body that can't be read or parsed is just logged, and the dialog stays open for another PIN attempt. onSuccess must still handle a null response before checking the status. The endpoint interface used through EVSPSingleton.getRestApi() probably also needs to declare these methods with JsonObject and Call<RegisterUserModel> so the types line up, and that should be checked rather than assumed.

A test should confirm that both calls send the same JSON keys and values as before: ActionID 1, the OrganizationId and EmployeeId from preferences, and the rest. It should pin down that a response whose status equals RESULT_OK follows the success branch. It should check that an HttpException with a JSON body carrying "message" has that message logged while the dialog stays usable. Finally, an error body that is missing or malformed should produce only a log entry and no crash.